When the WTService is destroyed, network replies that are still in flight can arrive later and be processed as if the service were alive. Once the service has shut down, its handler should ignore such late replies, so that nothing acts on them after teardown.

Right now the teardown only calls handler.removeCallbacksAndMessages(null). That clears messages already queued, but a request already handed to the network layer still holds a Message obtained from that handler. When its reply comes back, it is delivered normally. handleMessage checks only that msg.obj is a NetResponse and then switches on the status, so the service acts on a response after it has been torn down.

I'll null out handler after clearing it, and have handleMessage require msg.getTarget() == handler before it looks at the NetResponse. A late reply then targets the old handler, not the current one (null), and is skipped. This is the same target-identity guard I'm adding to StopListFragment, ZoneListFragment, LoginActivity and TaxisAroundActivity. A boolean "destroyed" flag would also work, but comparing the target handles every case with one check. Any other use of handler after teardown still needs a look for null. A test should send a reply after onDestroy and check that none of the status branches runs.